The camera screen's window-insets handling points at a listener class that is being replaced by a newer, shared padding listener. CameraActivity should use that replacement so the top bar and bottom controls still get correct system-bar padding, keeping the screen building and behaving the same.

Right now CameraActivity builds a CameraInsetsListener, passing itself, the topBar with topBarHeight, and bottomControls with its original left, right and bottom padding (each read as 0 when bottomControls is null). That listener is registered on rootLayout through ViewCompat.setOnApplyWindowInsetsListener. The listener class is being replaced elsewhere by InsetsPaddingListener2, so the import and the construction need to move to the new type. Its constructor probably takes the same arguments in the same order, and I still need to check that, along with whether it treats a null bottomControls or topBar the same way.

I am keeping the call site and the argument list as they are rather than reworking how the padding is computed here. That keeps the behaviour the same and limits this file to a type swap. Other users of the old listener may also need updating, and those still need a look. A test should check that after insets are applied, the top bar and the bottom controls get the same padding and height as before, including when the controls are absent.